The background manager for scenes stores its ContentResolver in a field called rslv. The constructor takes a parameter with the same clipped name. This is hard to read next to the other fields, which use full names such as storage, view and scene. The field is used in several places: opening the background stream, reading its orientation, and preparing the lock-in quality. A reader has to stop and decode the abbreviation each time. Please give it a clear, spelled-out name, with no change in behaviour. This is part of a wider tidy-up of unclear names across the app.

SceneBackgroundUIManager keeps the ContentResolver it is given as the private field rslv. The constructor parameter is also called rslv and is assigned with this.rslv = rslv. The field is read in three kinds of place. The preview load opens the current background URI through it and passes it to BitmapUtils.getOrientation. The background lock-in work calls lockInQuality.prepare with it and later opens the source URI for decoding. None of these uses needs the short name, and every other field in the class except bgTouch reads as a plain word.

I'll rename both the field and the constructor parameter to resolver. Renaming only the field would leave the constructor signature abbreviated. It would also break the this.x = x pattern the constructor uses for its other arguments. Because the parameter and field share a name, the assignment must keep the this qualifier. Otherwise it would assign the parameter to itself and leave the field null, and the first openInputStream would fail. The rename is purely local. The field is private, and callers pass the resolver by position, so no call site needs editing. I'll still rebuild to confirm nothing else referred to the old name. I'm not touching the surrounding logic: the ARGB_4444 config, the orientation handling, or the isNew check on the identity transform.

This fits the other small clarity renames going on at the same time. Examples are helpButton replacing a misleading fxButton, memoryClass replacing available in BitmapQuality's Accumulator, and aScale replacing aSize in PowActivity. There is no new behaviour to test. The useful check is that a scene with a background still loads and shows in the preview with its orientation applied. Locking in a background should still produce a bitmap from the source URI. Either path would hit a null resolver straight away if the constructor assignment were wrong.